Every logging guard in the Android client passes a bare number to RTCLogger.getLogger().isLogEnableFor: 10000 before debug calls, 20000 before info, 30000 before warn, 40000 before error. Anyone reading DialerFragment, NativeInterface, VideoFragment, InCallScreenFragment and the other classes has to remember which number means which level. A typo such as 2000 would compile and quietly hide a log line. I want each guard to name its level so it reads at a glance and so the logger owns the meaning of each level. Runtime behaviour, including which messages get emitted, must not change.

Right now each log statement in DialerFragment sits behind a call like isLogEnableFor(20000) or isLogEnableFor(10000), followed by the matching info, debug, warn or error call. The pairing holds throughout: 10000 guards debug output such as the ">>" and "<<" traces in placeEnsipCall and handleEvent, 20000 guards info messages like the screen size and ensip branch logs, 30000 guards the "service NULL" warning, and 40000 guards the exception error in the entNumber catch block. The same pattern repeats in NativeInterface, VideoFragment, InCallScreenFragment and other files.

The problem is readability and fragility, not correctness. The numbers carry meaning only by convention. Nothing ties 20000 to info except that info is what follows it, so a wrong or mistyped value would compile fine and silently disable a message. I want the level to be spelled out where it is used, and I want the values kept in one place.

The fix is to use named constants on RTCLogger: LOG_DEBUG, LOG_INFO, LOG_WARN and LOG_ERROR. I need to check whether RTCLogger already defines them or whether they have to be added with exactly the values 10000, 20000, 30000 and 40000. Either way the compiled comparisons stay identical.

I considered a larger change, such as moving the check inside info() and debug() or adding convenience methods like isInfoEnabled(). Both would touch the logger's semantics and every call site's shape. The guards exist so that string concatenation such as "Screen Height :: " + SCREEN_HEIGHT is skipped when the level is off, so collapsing them into the log call would add that cost back. A straight substitution of the constants keeps the guard pattern and its laziness, and it is easy to review mechanically.

The key edge case is keeping the mapping exact. Every 20000 becomes LOG_INFO, every 10000 LOG_DEBUG, every 30000 LOG_WARN and every 40000 LOG_ERROR. No guard should change level, even where one looks mis-levelled. I'll leave other magic numbers alone: getStringValues(76), getINTValues(83), getStringValues(38), serverType_ == 5, the event codes in handleEvent, and placeEnsipCall(mEnteredNumbers, 83). Those are a separate cleanup with different risk. The same substitution has to happen in every caller across the project, not only the ones I've looked at, so I'll search for any remaining isLogEnableFor call with a numeric literal. If the constants are new, they need to be public static final ints so the compiler inlines them.

For verification, a test should pin down the constant values themselves: LOG_DEBUG is 10000, LOG_INFO 20000, LOG_WARN 30000, LOG_ERROR 40000. That guarantees filtering behaviour is unchanged. A check that, with the logger set to info level, isLogEnableFor(LOG_INFO) is true and isLogEnableFor(LOG_DEBUG) is false confirms the ordering still holds. Beyond that, the change should produce identical log output, which a before-and-after comparison of a dialer session log can confirm.